The payment and invoice screen gets the signed-in consumer's ID and saved email from one object, and sends its analytics events and click tracking through another. Sibling activities in the plan and activation flows each do the same through their own differently named fields. Every screen that needs consumer data or analytics should use the same shared preference store and the same session-level tracker, so the ID, email and events come from one consistent place. Behaviour must not change: the same consumer ID, the same email prefill, and the same event names and click tracking.

InvoiceActivity currently relies on two separate helpers. `session` supplies the consumer ID in two places: when `updatePaymentInfo` fills `payableAmount` before requesting the payable amount, and when the gateway branch puts "ConsumerID" into `consumerDetails`. It also supplies the stored "ConsumerEmail" that prefills the email-invoice dialog. `analytics` sends the "fulfilment_payment_initiated" event from `logPaymentInitiated`. It also tracks clicks in `onSendEmailClicked`, `approveEstimation`, `rejectEstimation` and `showDisclaimerBottomSheet`. The related activities show the same pattern under other names: `prefs` and `consumer` for stored data, and `analyticsHelper` and `clickTracker` for tracking. So the problem is not a bug in any one call. There is no single, agreed way for an activity to reach consumer preferences or analytics.

I am moving every stored-data read here to `alrelioPref` and every analytics call to `sessionManager`, the same pair the other activities in this effort use. I change only the receiver. I leave the arguments alone: the bundle, the event name, the trailing null, the view, `getScreenName()` and `trackingId` all stay as they are. The email prefill check is also unchanged: non-empty and without HTML tags through `SecurityUtilsKt.hasHTMLTags`. A mixed state, where some calls go through the old fields and some through the new ones, is the thing to avoid. I will search the file for every remaining use of `session` and `analytics`, not just the obvious ones.

The main risk is that the two targets do not offer exactly the calls this file makes. `sessionManager` needs a three-argument `logEvent(bundle, name, extra)` and a `trackClick(view, screenName, trackingId)`. `alrelioPref` needs `getConsumerID()` and `getString(key)`. The other activities call `logEvent` and `logClick` with different argument shapes, so `sessionManager` probably carries several overloads. I still need to confirm that the ones used here exist and send events the same way the old helper did. I also need to check that `getConsumerID()` returns the same type `setConsumerId` and the `consumerDetails` map expect. Otherwise the ID could change form on its way to the payment request.

Once no activity reads from the old fields, their declarations and injection are probably dead. They likely live in `BaseBindingActivity` or a dependency module, and they should be removed or checked for other users in the files I have not touched. The same goes for `alrelioPref` and `sessionManager`. They must be available wherever this activity and its siblings run, with a consumer ID and email already present by the time the payment screen opens.

A test should check that the consumer ID placed on `payableAmount` and in `consumerDetails` equals the value held in the shared preference store. It should also check that the email dialog is prefilled from that store's "ConsumerEmail" and left empty when the stored value is blank or contains HTML. Finally, it should check that "fulfilment_payment_initiated" reaches the tracker with the same order and payment-process fields, and that each of the four click handlers reports one click with the screen name and `trackingId`.